The class that captures one pipeline call so it can be run again later uses short, unclear type names for its interface, fields and constructor parameters (aw0, lv0, tx, up1, zr2, ym2, zm2, dn). It also calls into lt, sw0, ju0 and wc3. Nobody can tell from these names what a field holds or what the restart calls. Every type should carry a descriptive name that matches the rest of the planning screen code, so the class reads on its own. Its behaviour must stay exactly the same.

ModelPipeline stores two booleans, an int mask and seven references: a source, options, a holder, a scope, a sink, a listener and a dispatcher. Its i method ignores the int value of changed after unboxing it. It then calls lt.b with the captured values, the composer cast to sw0, and ju0.H(mask | 1), and returns wc3.a. The logic is fine. The trouble is that aw0, lv0, tx and the rest say nothing about their roles. The doc comments that mention lt.b and wc3.a say nothing either.

I am giving every type the descriptive name already used elsewhere in this code. aw0 becomes TwoArgLambda, the interface PlanningEffect also implements. lv0 becomes NoArgAction, tx becomes ComposableLambdaSlot, up1 becomes DelegatingModifier and sw0 becomes UiComposer. The pipeline-specific types become PipelineScope, PipelineSink, PipelineListener and PipelineDispatcher. I am renaming the types rather than adding wrappers or comments beside the old names, because wrappers would add a layer, and comments would drift from the code. The target of the call becomes PipelineComposableStub.b, with a parameter list that matches field for field. ju0 becomes MixedLibAdapters and wc3 becomes UnitSingleton. The comments in the class follow the new names.

Everything else in i stays as it is: the cast of changed to Integer, setting bit 0 with mask | 1 before H, the order of arguments and the returned singleton. Every other file that names these types has to move at the same time, including PlanningScreenKt, the Kotlin PlanningUi helpers and DialogAndTimeHelpers.t, which takes a TwoArgLambda. A test should build a ModelPipeline, call i with a composer and an Integer, and check two things: that the result is UnitSingleton.a, and that b receives the captured fields in order along with H(mask | 1).